Some code that opens the reaction member list sheet holds a fragment and wants to pass it in as an ordinary argument. Today the sheet can only be opened through the existing call made on the fragment itself. Those callers need an equivalent way to open it, with the same behaviour. The sheet must also keep filling the full display height now that the shared bottom-sheet code reports that height differently.

The companion already has a way to open the sheet. It builds the fragment from a message id, the emoji list, the selected emoji and a click listener. Then it calls show on the fragment's childFragmentManager with the tag "ReactionMemberListBottomSheetDialogFragment", and it is called with the fragment as receiver. Callers that have the fragment as a value, probably some of the tab screens or Java code, can't use that neatly. I'll add a same-named companion function that takes the fragment first and simply forwards to the receiver form, so building and showing stay in one place. The four-argument call inside it can only match the receiver form, so it won't call itself.

getItemTotalHeight currently returns getDisplayHeight(). The bottom-sheet base probably exposes this as the displayHeight property now, so I read that and still ignore itemCount. A test should check that both ways of opening show the same sheet under the same tag, and that the height equals the display height for any item count.